When a doctor sends the patient a location, the conversations list cannot show it as his latest message. Location messages fall into the same preview path as pictures, and that path expects an image body. The list should show the picture label alone for a location, so the patient still sees that something arrived.

In the conversation list adapter, `ContactAdapter`, the LOCATION case falls through to IMAGE, and the code always casts `message.getBody()` to `ImageMessageBody` so it can append the file name to the picture label. A location message carries a `LocationMessageBody`, so that cast cannot succeed. A doctor's shared place therefore cannot be turned into a preview. I want to keep the existing decision to treat locations like pictures, and I only want to stop assuming an image body. So I cast only when the type is IMAGE, and for a location I use the label with nothing after it. I could give locations their own label string instead. That would change the product's wording, though, and the comment says locations are meant to be shown as pictures.

The test should receive a LOCATION message from the doctor account, with a `LocationMessageBody` for a hospital and its coordinates. It then logs out, opens `MainActivity` and asserts that the message column reads exactly "[图片]". That exact text pins down that nothing is appended after the label for a location.